On the order confirmation screen, the order total appears to lose the coupon discount twice. The coupon is taken off when the base total is built, and then calculationTotal takes it off again. Customers see a wrong payable amount. The coupon should be deducted exactly once, while the points and balance switches stay gated correctly.

In initUse, totalAllValue is set to goodsTotalValue minus useCouponValue plus freightValue. The doc comment says totalAllValue already has the coupon taken off, so if calculationTotal also deducts it, it is probably applied twice to the final amount. My fix keeps totalAllValue as goods plus freight only and leaves the coupon deduction to calculationTotal. I should still confirm that calculationTotal really subtracts useCouponValue, and check any other place that reads totalAllValue and expects it to already exclude the coupon.

The points and balance gate still has to reflect what the customer actually owes after the coupon. So the threshold check becomes totalAllValue minus useCouponValue above 0.000005. The point of at least 1000 and the forced-off behaviour at zero are unchanged. A test should cover two cases. A coupon smaller than the total must be deducted exactly once. A coupon that equals the total must disable both switches and clear both flags.